The catalogue screen tests run on an oversized virtual screen (1280×3000 dp). Because of that, every item fits at once, and the tests never scroll the way a person on a phone would. They should run at a realistic phone size (411×891 dp) and still pass. The out-of-stock notify test also needs to pick the right product's interest icon.

CatalogueScreensTest is configured with w1280dp-h3000dp, so every product row in the Power tools list is laid out and visible. That is why the out-of-stock test can tap the third productPlp_interest_icon by index 2. At w411dp-h891dp, the shared test helpers now treat views outside the window as not shown and scroll lists to find things. Which icon sits at index 2 then depends on how far the list has scrolled, so a positional index is fragile. It could hit the wrong product or none at all.

I want to tap the icon in the row that shows "Angle grinder" instead. The row lookup that CartScreensTest kept privately, which walks up from the text to the ancestor containing the id, is moving into the shared helpers as inRow, so I can call it here. Scrolling to the name is handled by see. The test should still confirm that the notify dialog opens and that subscribing works. The other screen tests get the same phone-size qualifier.